Several classes, this login options popup among them, still decode intent extra keys and other strings through the StringDecoder helper, while the rest of the same code already uses StringResources. Having two decoding helpers side by side is confusing. All call sites should go through StringResources, so that StringDecoder can be retired without breaking anything.

In LoginOptionsPopWindow, the click handler puts two extras on the LoginActivity intent for both the R.id.dbcf branch and the branch before it. The first extra, carrying targetId, already has its key decoded by StringResources.decode. The second, carrying "1" or "2", still goes through StringDecoder.decode, and those two uses are the only reason the StringDecoder import is there. I will switch both calls to StringResources.decode, with the same byte array arguments, and drop the import. Other files get the same treatment, for example MovieListAdapter3, CategoryPagerFragment, MovieTabFragment, TrailerPlayerActivity and DataSource.

The open question is whether StringResources.decode returns the same string as StringDecoder.decode for the same byte arrays. If it does not, LoginActivity will read the login type from the wrong key. I still need to confirm this, including for keyOf, before removing the old helper. A test should check that LoginActivity receives "1" from the first of these two branches and "2" from the R.id.dbcf branch, under the key it expects.